After all subscribers are failed with an error, the aggregate's subscriber count can come out wrong. Afterwards, unregistering a subscriber that is no longer tracked still lowers the count. The count must match the subscribers actually held, so the disconnect happens at the right time.

When subscribers are failed with an error, the method copies the keys of mSubscriberListArray, notifies each matching list, and removes that entry. It then notifies the remaining subscriberList and subtracts subscriberList.size() + size from mSubscriberCount. But size is the number of keys, not the number of subscribers. Each key can hold several subscribers, and the loop may skip some keys. So the count drifts. That subscriberList probably comes from mSubscriber2Map, yet the map is never cleared, so notified subscribers stay registered. I will add up the sizes of the lists actually removed and subtract that sum. I will also clear mSubscriber2Map after notifying.

The unregister path has a matching gap. For a subscriber without a what-list, it decrements mSubscriberCount without checking that mSubscriber2Map holds the subscriber. An unregister after an error, or a repeated one, pushes the count too low. I will return early when the map has no such key. Tests should cover several subscribers under one key with errors, an unregister after an error, and a double unregister. In each case the count should reach zero exactly once and trigger a single disconnect.